The modifier package in uiToolkit has too many near-duplicate padding and spacing helpers. Examples are buttonHorizontalPadding, horizontalPadding, topPadding, verticalSpacing and cardSpacing. Screens pick between them inconsistently. We want to settle on a small set of canonical helpers so spacing stays uniform across features. Existing screens must keep compiling and look the same.

This screen imports buttonHorizontalPadding and horizontalPadding from com.syverix.uiToolkit.modifier and uses them across its layout. Other screens do the same with topPadding, verticalPadding, verticalSpacing, itemSpacing and similar helpers. Most of these probably resolve to the same default value, or to a smaller one for vertical and item spacing. The toolkit is converging on defaultPadding and smallPadding, and on resourceTestTag for test tags. The old names have to stop being the source of truth.

I could rewrite every call site to the new names. That would touch a lot of layout code at once. Instead I'm going to alias the imports: defaultPadding as buttonHorizontalPadding, and defaultPadding as horizontalPadding. The function bodies stay untouched, and each import shows which canonical helper it maps to. Kotlin allows two aliases of the same symbol, so both can live here. I still need to check that defaultPadding's signature and value match what the old helpers did, so the rendered spacing doesn't shift. Screenshot or UI tests should confirm the padding is unchanged.